The chip shop and the daily quest and achievement screens have no screen-level tests. On the shop, the five price labels depend on the billing service reporting that it is ready, and probably stay empty when it does. I want the shop to show each pack's listed price once billing is ready, and I want tests that tap through both flows. The quest test should cover claiming a quest once, and doubling an achievement reward after a video. The shop test should cover unpaid, paid, already-bought and restore outcomes, so regressions in chips or ads show up.

The test class already drives the dashboard through AppFlow and checks chips and dialog text, for example after the daily bonus. Neither the quest or achievement screen (ActivityQuestAchivement) nor the Buy_Chips shop is exercised. On the shop side, PurchaseListener handles onProductPurchased. It probably has no billing-ready handling, so nothing marks the host as ready or fills the price labels. I want to fix that gap and cover both screens in the same step.

For the shop I'll give PurchaseListener an onBillingInitialized. It sets host.shown so purchases may start. It reads getPurchaseListingDetails for the five products, in the order of the screen's price labels: pack4, pack3, pack21, pack11, removeads1. It stores each priceText in host.screen.prices and then sends message 10444 to Buy_Chips.resultHandler. When details come back null, the entry becomes an empty string instead of crashing. The handler may also be null if the shop isn't showing, so the message is only sent when it exists. I could have Buy_Chips ask for prices in onCreate instead, but billing may not be ready then. The readiness callback is the one point where the listing details are known to be valid.

The quest test seeds quest_wongame with three more wins and quest_watchvideo with one more video, then opens the quest list. It checks the title string and that there are three rows. The first row reads "Win games today" and "Won 3 Of 3". The second reads "Watched 1 Of 3" with its claim button disabled. Claiming the first row adds 500 chips and shows "500 Chips added to your account.". Dismissing that dialog finishes the screen. When the list is reopened, the row must be disabled and read "ALL  ARE  CLAIMED", so a quest cannot be claimed twice in one day. The achievement list has eight rows. Its first row is at the first target, and the video button claims double. The first tap loads a video and the second shows it. The test then expects 1,000 more chips, quest_won_calim_life at 1, and the next tier reading "Won 3 Of 5" with claim disabled.

One edge case is the row helper. It uses GridView.getChildAt, which returns laid-out children relative to the first visible position. That only works because the grid is laid out and scrolled to the top when AppFlow.next returns. I still need to confirm AppFlow drives layout that far, or the rows will come back null.

The shop test first compares each price label with BillingProcessor.listedPrices. That is exactly what onBillingInitialized should populate, in matching order. Restore with nothing bought must say "You have not purchased any pack". Tapping the pack and the remove-ads button without a recorded purchase must leave chips and isShowAd unchanged and show "Purchase Failed". After BillingProcessor.recordPurchase for pack4, the pack credits 750,000 chips with a message ending " Chips Credited in your account". After recording remove-ads, ads turn off and quest_RemoveAds becomes 1. A second tap must say "Already Purchase", restore must say "Remove Ads Successfully", and close finishes the activity.

Beyond this file, the imports for GridView and BillingProcessor are needed. BillingProcessor probably needs listedPrices and recordPurchase, and SkuDetails needs priceText. I also need to check that Buy_Chips exposes a static resultHandler that handles 10444 by copying prices into the labels. Purchase records should also be cleared between tests so one test's purchases don't leak into another.